The Wi-Fi flow statistics receiver is hard to read and maintain. It depends on a handler class, a supplicant-state helper and settings accessors whose names say nothing about what they do. One of its timing constants is also named in a way that hides its purpose. Anyone changing how traffic samples are collected or uploaded has to guess what these calls mean. I want the receiver and its collaborators to use descriptive names throughout. Sampling, the handshake-state filter, the last-upload-time gate and the upload itself must behave exactly as they do now.

Right now `WifiFlowStatisticsReceiver.onReceive` reads the last recorded time through `GlobalApplication.getInstance().b().aj()` and returns early when less than `RECORD_INTERVAL_MS` has passed. It lazily starts a `HandlerThread` and builds a `w` handler on its looper. On `SUPPLICANT_STATE_CHANGED_ACTION` it forwards the detailed state only when `wifiConnected` is false and `bd.a(result)` accepts the state. After building the upload string, it clears `flowSamples`, stamps the time with `b().e(System.currentTimeMillis())` and reports the `wifi_flow_statistics` event. None of `w`, `bd.a`, `b()`, `aj()` or `e()` tells a reader what it does. Even the existing comment has to say "states accepted by bd.a" instead of naming the idea.

The fix is purely about naming. The handler becomes `FlowStatisticsHandler`. The state check becomes `SupplicantStateUtil.isHandshakeState`, and the comment can now say "handshake supplicant states" directly. The settings object is reached through `getSettings()`, with `getLastFlowUploadTime` and `setLastFlowUploadTime` as a matching pair. That pairing makes it obvious that the value read at the top of `onReceive` is the same one written after an upload. A comment alone would not do this. Renaming the collaborators at their definitions means every other caller benefits too.

I also want the message constants usable from the handler, which lives in its own class. So `MSG_START`, `MSG_SAMPLE`, `MSG_STOP` and `MAX_RECORDS` become `static final` with package visibility, not private instance fields. The handler can then refer to them by class name instead of reaching through the receiver instance. `FLUSH_DELAY_MS` is probably the spacing between samples rather than a flush delay, so I rename it `SAMPLE_INTERVAL_MS`. I need to confirm that against how the handler actually uses the value before settling on the name. All values stay the same: 0x0, 0x01, 0x02, 0x0a and 10000.

Several other files have to change with this one. The old `w` class must be renamed, and its references to the receiver's constants updated. The `bd` helper needs to move into a util package under the new name, with its state set unchanged. The settings class and `GlobalApplication` need the new accessor names. Any other callers of `b()`, `aj()`, `e()` or `bd.a` across the project still need a search. A missed caller breaks compilation, so that part is caught for me, but a caller that silently keeps an old alias would not be.

Since the behaviour must not change, tests should pin it down. `isHandshakeState` should accept and reject exactly the supplicant states the old check did. A value stored with `setLastFlowUploadTime` should be returned by `getLastFlowUploadTime`. `onReceive` should still return early when called within `RECORD_INTERVAL_MS` of the stored time. The upload path should still clear `flowSamples` before reporting and still update the stored time.